Several Robolectric test classes each carry their own private copies of the same screen helpers: finding a main-screen tab's view, reading a TextView's text, laying out a list row, and building the next started activity. These copies drift apart and clutter the tests. They should be shared in one place.

MainScreenTest has its own private tab(MainActivity, Class<? extends Fragment>) and text(View, int). The tab helper walks the support fragment manager's fragments, returns the view of the first one of the given kind, and throws an AssertionError naming the class when none matches. PurchaseTest, EquipmentTest and TallyTest have near-identical copies. Some of those copies have already drifted. EquipmentTest's text(Activity, int) reads through the activity's findViewById, while the others go through the window's decor view. PurchaseTest's row lays the list out to a height of 1600, and the shared version will use 4000, which probably lets rows further down the list get view holders.

Rather than making the other tests reach into PurchaseTest's or TallyTest's package-private statics, I will put the helpers in a package-private final class with a private constructor and use static imports. In this file that means deleting the two private methods, dropping the now-unused Fragment import, and statically importing tab and text. TextView may still be used elsewhere in the file, so I need to check before removing its import. The tests should behave the same afterwards, so the existing suites are enough to confirm it.